The shared phone-number formatting helper is called `PhoneNumberUtils2`, and the "2" suffix carries no meaning. Every caller across the app should use one clearly named class, `PhoneNumberUtils`. Masking, formatting, normalizing and country-code handling must behave exactly as they do now.

The helper in com.huawei.hiclass.common.utils does the masking, formatting, normalizing and country-code work. Its name ends in an unexplained "2", which makes readers wonder whether another variant exists. In the push message processor, the `PushMessageProcessor` branch for a changed phone number logs the masked value of `getContent2()` through this class, then puts the raw number into a Bundle under "change_phone_number". I am renaming the class to `PhoneNumberUtils` and moving its file to match. It keeps its package and methods, and the self-reference in the eleven-digit check also changes. A deprecated alias would keep two names alive, which is the confusion I want gone, so I am not adding one.

Every importer has to switch, including CallAnswerHelper, HomeFragment, LoginCommIdManager, AddContactActivity, EnContactInfoUtil, RemoteAssistantCallHelper and MyQrCodeLauncher. I still need to check other files for leftover references, and Android's own `android.telephony.PhoneNumberUtils` could now clash where both are imported. Behavior should not change. Existing tests of masking should still pass after retargeting, for example "13812345678" masking to "138****5678".